FactoryParams exposes read accessors for the index name and the "object transferred back" flag that nothing outside a test object factory needs. I want these unneeded getters gone so the parameter class offers less surface, while the test factory still orders its objects sensibly.

Today FactoryParams has getIndexName returning m_IndexName and isObjectTransferedBack returning m_ObjectTransferedBack, beside their setters. The only reader of the index name I rely on is InMemoryObjectFactory. It takes the index name from the params, searches the first object's Indexes for a match, and otherwise falls back to key order. I could keep the getters as deprecated, but then the API would not really shrink. Instead I drop both getters and keep the setters. The Javadoc about copying the stored state back will then sit on setObjectTransferedBack, where it still describes the flag. With no getter, nothing in this class reads m_ObjectTransferedBack any more. Whether other code reads that field still needs a look.

InMemoryObjectFactory then sorts by the segments of the first index of the first stored object. Any exception falls back to an empty segment list, meaning key order. That covers an empty store, where Objects.get(0) throws, and a class whose Indexes array is empty. Its class comment has to change to match. A test that named an index other than the first would now see a different order, so I should check those tests. A test should confirm ordering by the first index, and key order when the class has no index or the store is empty.